When I search from the material library with a category selected, the search screen often opens on a different category than the one I was browsing. The search should open on the same category I was looking at, so the results match the list I came from.

Right now, in mode 0, the search button starts SearchMaterialContentActivity. It does not pass currentType through as-is. It adds 1 when currentType is 0 and adds 2 otherwise, so 0 becomes 1, 1 becomes 3, and so on, skipping 2. That offset only works if the search screen numbers its types differently from this list. The mismatch is probably why the wrong category opens. I'll pass currentType directly under the "type" extra. I'm not adding a lookup table here, because I'd rather have both screens agree on one numbering. The mode-1 path, which opens SearchMaterialSelfMediaActivity, stays as it is.

This only holds if SearchMaterialContentActivity reads "type" using the same indices as currentType. That screen is probably changing alongside this one, and I still need to check it, especially for category 0 and for any value that used to map to 2. A test should start a search from each category and check that the "type" extra equals currentType, and that the search screen shows that same category.